NetworkUtil answers "is there a connection?" under three names, isNetworkAvailable, isNetworkConnected and isConnected, and callers use all of them. This makes reading and searching the code confusing. Every check should go through isNetworkAvailable alone, with the duplicate names gone and behaviour unchanged.

In NetworkUtil, isNetworkConnected and isConnected each just return isNetworkAvailable(context), so every caller already runs the same check. That means I can drop both aliases and point every call site at isNetworkAvailable without changing behaviour. The call sites are the two recharge methods here, plus PayActivity2, BaseWebActivity, UpdateDriverDocInfoActivity, RefundOrderFragment, ShipperSearchResultFragment and DriverListAdapter. I am not keeping them as deprecated wrappers. They add nothing, and deleting them makes the compiler flag any caller I miss.

In submitRecharge, the second operand still passes PayActivity.instance as the context. I only rename the method and keep that argument. In submitShipperRecharge, both operands become the same call on instance. That is redundant but gives the same result, so I leave it. The main check is that the project compiles with no remaining references to the old names. A test should confirm that each caller still takes its offline branch when there is no active connection.